The feature-highlights service no longer compiles now that the repository's highlight flow can hold null before anything is loaded. A null value should count as "nothing loaded yet" rather than as loaded content. The overview screen should also show its error state when the service reports a failure.

Today the service checks `featureHighlightFlow.value.isNotEmpty()` to decide whether highlights are already loaded. If they are, it maps every emission to `MBResult.Success`. Otherwise it awaits the update and maps empty lists to `MBResult.Error`. Now that the flow's value can be null, both checks have to be null-aware. I use `isNullOrEmpty()` in both places, so null takes the same route as an empty list: it triggers the update, and on the second path it becomes an error.

On the already-loaded path I wrap `it.orEmpty()`. That means a later null there turns into `Success` with an empty list, in line with the existing comment about empty lists.

The overview view model still tests `featureHighlights != null`. That check never catches a failure, because the service always emits an `MBResult`. So the view model has to switch on `is MBResult.Success`, use `.data`, and import `MBResult`.

Tests should pin down four cases:
- A null initial value triggers the update.
- A value that stays null yields `Error`.
- A non-empty value is served without an update.
- The view model shows the error view state on `Error` and restores content on a later `Success`.